The code reaches the application context in several different ways. Some files call a bare top-level helper, others read a property on `ViewUtils`, and there are small coroutine helpers that just wrap standard library calls. This inconsistency makes it unclear which accessor is the real one and makes the utility layer harder to trim. I want the screen-share bounds code, and its callers elsewhere, to go through one agreed way of getting the app context. Runtime behaviour must stay exactly the same.

Today `ScreenShareBoundsInfo` imports the top-level `getAppContext` from `app.util` and calls it in several places. It reads `resumedActivities` to drive the `collectLatest` that rewires listeners when the first resumed activity changes. It registers `trackBroadcasts` for `CONFIGURATION_CHANGED`. Inside `fromActivity` it feeds `getScreenSize`, the `appContext` used for the API-31 branch on visible size, and the fallback that picks the first resumed activity when none is passed. None of this logic is wrong. The trouble is that other code reaches the same object through `ViewUtils.appContext` or through the bare function, so there are parallel entry points.

I'm standardising on `ViewUtils.getAppContext()`. The bare function hides where the context comes from, and the property form differs from it only in syntax. Keeping a top-level alias around "for convenience" would just preserve the duplication I'm trying to remove. So in this file I swap the import for `ViewUtils` and qualify each call site. The flow composition, the `flowOf(Unit)` seed, the SDK check and the no-activity return of a full-screen `Rect` all stay as they are. The same sweep touches `ShareButtonView` (its constructor argument and the observe/remove calls in attach/detach) and `CameraTestViewModel`. While I'm in the utilities I'm also dropping uses of `ViewUtils.delayCoroutine` in favour of plain `delay` in the call-timeout and label-visibility code. Other callers of the old forms probably remain and still need a look before any old accessor can go.

Since this should be behaviour-neutral, the main check is that everything compiles with no lingering imports of the old function. A focused test of `fromActivity` should pin the unchanged contract. With a null activity and no resumed activities, it returns a non-visible result whose bounds equal the screen size. Existing tests around the resumed-activity flow should keep passing unchanged.